Two shop bugs need fixing. When several party members wear the selected item, the owned count on the buy screen's message line is too low. With two members wearing the same sword and none in the bag, it shows fewer than two. Also, a shop with a price multiplier checks the buyer's gold against the multiplied price but charges only the base price. The count should include every worn copy, and the charge should match the price the shop quotes.

In `TransactionScreen`, while drawing, each party member whose equipped item matches the selection adds to `itemInfo`, the owned count shown in the message line. The first match sets `itemInfo[0]` and `itemInfo[1] = 1`. Every later match calls `loadEquipInfo()` before `++this.itemInfo[1]` in buy mode. That reload probably re-reads the count from the inventory, which discards the copies already counted for earlier members. So with two wearers only the last one survives on top of the inventory figure. The same pattern appears in two branches: the one that paints the equipped icon and a second one further down. Both need the reload dropped so the counts accumulate. I want to keep the first-match initialisation and the buy-mode-only increment as they are.

For buying, `totalCost` already multiplies by `priceMultiplier`. After `addItemCount` returns `bought`, though, `cost` is `price * bought` with no multiplier, and `spendGold(cost)` charges that. The affordability check and the charge therefore disagree whenever the multiplier isn't 1. The fix is to include `priceMultiplier` in `cost`, so both the full and the partial purchase charge the multiplied price for the copies actually added. I also need to correct the comment that claims the bare price is used. A multiplier of 1 behaves exactly as before.

Tests should pin both fixes down. First, equip the same shop weapon on two members with none in the bag, draw the buy screen on that item, and assert that `itemInfo[1]` is 2. Second, set `priceMultiplier` to 2 on the map's buy command, buy one item, and check that the gold drops by the doubled price.